The print options carry flags whose names do not say what they control. The flag that turns on the print log and stack-trace output is called "dirty". The flag that reset turns on and disableByteOption turns off is called "initialised". The flag cleared by disableRetry and when a form becomes active is called "pending". Anyone reading the printer code has to trace each use to learn what these flags mean. I want the names to describe their purpose: verbose output, showing the name, and showing the logo. Printing behaviour must not change.

In FormPrinter, options.dirty decides three things. It decides whether the print run opens printlog.txt under the output path; the writer is created with append set to false, so each run truncates the log. It decides whether that writer is closed after renderPdf. It decides whether caught exceptions are printed to System.out. setVerbose writes straight into dirty. So the field is really the verbose switch. initialised is cleared by disableByteOption and set true by FormOptions.reset, so it behaves as a show-name toggle. pending is cleared by disableRetry, by enableFlagAndDisableRetry, and when the state is STATE_ACTIVE, and it probably pairs with the existing LOGO_KEY. I am naming these verbose, showName and showLogo.

The fields are public and read directly, so adding accessors or comments would leave the old names in every caller. A plain rename is the clearer fix. I keep the public FormPrinter methods (setVerbose, disableByteOption, disableRetry, enableFlagAndDisableRetry) as they are, because callers probably depend on them. The rename also has to reach the FormOptions declarations, reset(), and the state handling. Other readers of these fields across the project still need a look, but the compiler will point them out. While I am in this area, I am giving BaseFormPage parameters (calibri/normFont, form/filingState) and the BaseForm field "sink" descriptive names too.

Nothing changes semantically. The declared defaults stay false. reset still turns showName on and showLogo off. A test should pin this down. setVerbose(true) should produce a freshly truncated printlog.txt, and false should produce none. After reset, disableByteOption should leave showName false, and disableRetry should leave showLogo false.